The adapter behind the tag-selection screen is called AttrTagsAdapter2. The name only says it is a second variant of some attribute-tags adapter. It does not say where the adapter is used or how it differs from any other. It should take a name that ties it to the select-tag screen and its item layout, so readers can find and understand it without tracing call sites.

Right now SelectTagActivity keeps an AttrTagsAdapter2 field, imports it from the basequick adapter package, and creates it in setupAdapter(). It fills the adapter from options and attaches an item click listener there. The adapter is a BaseQuickAdapter over AttrTags that inflates R.layout.item_select_tag and shows each tag's title. That makes it specific to this screen, and the "2" suffix hides this. Because both the layout and the activity already say "select tag", SelectTagAdapter is the name that fits.

This is a pure rename. The adapter class and its constructor take the new name, and in the activity I change the import, the field type and the constructor call. setNewData(options) and the click listener stay the same. I still need to check the rest of the project for any other references to AttrTagsAdapter2, such as other activities, fragments or Dagger modules like AdapterContractModule, so the build stays clean. No behaviour changes, so a successful compile, plus the screen still listing and selecting tags, is the thing to confirm.